The recommend home tab crashes when a module arrives with no recommendation data, or when refreshing a section that currently holds no fictions. Such modules should simply show as empty sections, and refreshing an empty section should still work instead of taking the app down.

When the section models are built, each module's recommendation is force-unwrapped with recommend!! before its fictions are read. A module with no matching recommendation therefore throws a null-pointer exception instead of falling back to the empty list that the code already provides for missing fictions. The refresh request for a section has the same kind of problem. It sets lastRecommendId from mSections[idx].fictions.first().id, and the comment next to it admits that this throws when the list is empty. So one empty section is enough to crash a refresh.

I'm switching to a safe call on recommend so a missing recommendation falls through to Collections.emptyList(). For the refresh I'm using firstOrNull() and sending 0L when nothing is there. The alternative of skipping the refresh for empty sections would leave those sections stuck empty forever. I still need to check that the backend treats a lastRecommendId of 0 as "no previous item". A test should cover two cases: a module with no recommendation yields an empty section, and refreshing an empty section sends 0 instead of throwing.